Setting the tool list on `UiConfigMainMenu` through the `SettingsList`, before the editor starts, should work. The editor should then open with exactly that tool list, and with the menu state reflecting it. This includes the single-tool case, where the editor goes straight to that tool. Configuring the editor up front is the normal way to use it.

Today `StateObservable.getStateModel` always delegates to `settingsHandler.getStateModel(stateClass)`. A settings object such as `UiConfigMainMenu` can ask for other models while its setters run, and before the start there is no `StateHandler` behind it yet. I still need to look at what `settingsHandler` resolves to for a model held only by a `SettingsList`. The likely cause of the failure is that this lookup has nothing sensible to return at that point. My plan is to use `boundStateHandler` when it exists, and otherwise fall back to the holder when that holder is a `SettingsList`. If neither applies, it throws `StateUnboundedException`.

In `SettingsList` I route `Settings` subclasses to `getSettingsModel`, so those remain the same shared instances the editor later receives. Any other state class is created lazily, through its no-arg constructor, and bound to the list with `onBind`. I keep these in a map guarded by `synchronized`, and they stay with the list; the editor builds its own instances. Creating a full `StateHandler` early is an alternative, but it seems heavier. The state classes requested this way need a no-arg constructor.

The test should start the editor with a single filter tool set beforehand. It should then check that the resulting tool list, `singleToolId`, and the current panel id all equal that tool.